The "more options" settings screen, including its restore-confirmation dialog, is written against opaque short names like K(), C(), n0, w0, t0, A0, h1 and classes y_2 and b_2.a_2. It also still uses the old RecordingsManager and Settings2 helpers, which the rest of the preferences code is moving away from. Nobody can tell what the code does without tracing each call, so it is risky to change. The screen should read in the standard AndroidX fragment, preference and dialog vocabulary and use the current core helpers. Its visible behaviour must stay exactly the same.

Today `MoreOptionsPreferenceFragment` works in two ways. It fills in the summary of the "contacts_to_autosave" entry when there is a positive count. It also wires that entry up in `onCreatePreferences`. The work is done through calls whose meaning I have to guess from context. `K()` and `C()` hand back a context and the host activity, `n0` formats a string resource, `w0` sets a summary, `t0` registers a click listener, `A0(false)` hides the entry, and `h1` is the resume callback that refreshes the summary. The nested `RestoreConfirmDialogFragment` extends `y_2` and builds its dialog through `b_2.a_2`, using `g`, `o`, `j` and `a`. The existing comments already have to explain things like "A0 gets false", which shows how hard the code is to read.

The main problem is readability, plus drift from the core library. The sibling fragments are switching to `CallDatabase` and `CallSettings` in the same effort. If this file stays on `RecordingsManager` and `Settings2`, it either breaks when those go away or keeps them alive for no reason. So I map each opaque call to its AndroidX name. `K()` becomes `getContext()` and `C()` becomes `getActivity()`. `n0` becomes `getString`, `w0` becomes `setSummary` and `t0` becomes `setOnPreferenceClickListener`. `A0` becomes `setVisible` and `h1` becomes `onResume`. The preference manager's `a` and the fragment's `g` both become `findPreference`. The dialog base becomes `AppCompatDialogFragment`, the builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the activity cast becomes `AppCompatActivity`. I rewrite the comments that referred to the old names so they describe behaviour instead.

I do a direct, one-to-one rename rather than restructuring. The code itself hints at cleanups, such as the local named `recordingsManager` that now holds a `CallDatabase`, or the unchecked `RestoreCallback` cast. Mixing those into this step would make it much harder to confirm that nothing changed. I keep every control path identical. The summary is only set when `allToSaveContacts > 0`. The listener is attached only in the pro branch, and the entry is hidden only when the edition's priority is 3. The restore click still checks `hasAudioStorageAccess` before either showing the rationale or calling `SyncService.startSyncAction`, and then calls `onRestoreConfirmed`.

The edge cases follow the old code. I keep `getContext()` where `K()` was and `getActivity()` where `C()` was instead of merging them, because they do not return the same type. `findPreference` can return null if the layout lacks "contacts_to_autosave". That was already true with `a` and `g`, so I add no guard. The cast to `RestoreCallback` still throws if the host activity does not implement it, and the comment now says so in terms of `getActivity()`.

Other things have to move in step. `CallDatabase` must accept a context the same way `RecordingsManager` did and work with `ContactAutoSaveCounter.create`. `CallSettings.getEdition()` must expose `isProVersion(Activity)` and `getPriority()`. I should confirm that `BasePreferenceFragment` and the other fragments, `MainPreferenceFragment`, `AutomaticRecordingPreferenceFragment` and `InboxSettingsFragment`, use the same names, so the shared base compiles. Any caller that looks up the dialog class by its old supertype probably needs a look too.

A test should pin down the following. With a positive auto-save count, the summary equals the formatted `contacts_will_be_autosave` string; with zero, the summary is untouched. The pro edition registers the click listener, and priority 3 without pro hides the entry. Resuming the fragment refreshes the summary. The restore dialog shows `confirm_restore` with OK and Cancel. Pressing OK with storage access starts the sync action and notifies the callback, and without access it shows the backup rationale.